View lookups in our custom views and fragments go through several aliases. Some files import androidx.viewbinding.ViewBindings under the name ViewLookup, and others import a project class, views.ViewLookup, sometimes renamed to ViewBinder. So the same call looks different from file to file, and a reader can't tell which helper is in use. Every lookup should call ViewBindings by its real name.

In RecommendationEmptyCard, the constructor inflates recommendation_empty_card and then looks up btnEdit, icDonut, title, tvNoResults and tvNoResultsDescription. Each lookup calls findChildViewById through an import alias, ViewLookup, that points to androidx.viewbinding.ViewBindings. The behaviour is fine. The problem is the name. There is also a project class views.ViewLookup, and other files import that one, in EmbeddedCheckoutFragment under a second alias, ViewBinder. So "ViewLookup" means different things in different files. I'll drop the alias here, import ViewBindings directly, and rename the five call sites. The casts to Button? / ImageView? / TextView?, the null checks and how the binding gets built all stay as they are.

The same cleanup is needed in MessageBarView, DiscoverFragment, EmbeddedCheckoutFragment and probably more. Where a file used to call views.ViewLookup, the result sometimes feeds straight into .let or a later cast without a cast at the call. ViewBindings.findChildViewById is generic, so those calls can't infer T, and I have to write <View> explicitly. Once no caller references views.ViewLookup, it probably becomes dead and needs a look. A test should check that these views still inflate and that every binding field points at the right child. Where an id is missing, the error should name that missing id as before.